The three-argument inflater callbacks used by fragments and by the array-dispatch adapter are typed as `analytics.AnalyticsEvent`, a misleading and overly narrow type. These callbacks are really plain Kotlin three-argument functions. Typing them that way would make their purpose clear and let any ordinary three-argument lambda be used.

The array function adapter dispatches on an `IndexedAction`, reads its `index`, and takes `indexedAction.handler` into a local typed `AnalyticsEvent`. It then calls that target with the three extracted arguments and casts the result according to the index. The same type appears as the return type of every fragment's `getBindingInflater`, `getInflater` or `getAnalyticsEvent`, even though those members hand back binding inflaters. The name does not fit the role. Each value is really a three-argument function, so I am retyping these sites as `kotlin.jvm.functions.Function3` and importing it in place of `analytics.AnalyticsEvent`, except in `MessageDialogFragment`, which writes the type fully qualified. I am not adding a new wrapper interface, because that would just be a second misnamed alias.

The local here only works if `IndexedAction.handler` is itself declared as `Function3`. That field, the base fragment signatures, and the inflater singletons still need checking so that they all agree. The dispatch logic does not change: indexes above 18 still fall to the Boolean cast, and a handler that returns a different type still throws `ClassCastException`. A test should check that several indexes return the handler's result unchanged when cast correctly.